The comments in ActMain's onStart and location callback describe behaviour the code no longer has: location registration is not once per process, and the position report does not wait for setData. Correct them so readers are not misled when changing location or reporting logic.

The onStart comment says location registration happens once per process, gated by the app-level bLocationFirst. As far as I can tell, though, the ActMain that registers clears that flag again in onDestroy, so a later ActMain instance registers afresh. The remark that the flag then takes the result of registerListener still holds, and so does the note that later starts only redisplay the last located City. In the location callback, the comment says nothing is sent before setData has run. But the check only tests that srid on AppFruitsShop is non-empty alongside Longitude and Latitude. srid can probably already be set from the saved login or the login screen, so reports can go out earlier.

I am only rewording these two comments, not changing behaviour, because the code's behaviour is what callers rely on. No test is needed. I still want to check where srid gets assigned so the new wording names its sources correctly.